The site-matching logic in Sites compares m_nSiteType and the entry's sub-entry type against bare integers (1, 2, 3). Nobody can tell which directory entry kinds those numbers mean, and they can silently drift from the directory package's definitions. The switch should use the named directory constants so its intent is clear and stays in sync. Matching behaviour must not change.

Right now the switch on m_nSiteType treats 1 as a global entry and 2 as a local entry. Inside the global branch, a nested switch on de.getSubEntryType() treats 3 as a GDS sub-entry and compares server addresses and unique IDs from SiteInfoList. The local branch calls matchNumber against the site number. These magic numbers duplicate values the directory package already defines as DirectoryConstList.ENTRY_TYPE_GLOBAL, ENTRY_TYPE_LOCAL and GLOBAL_SUB_ENTRY_TYPE_GDS. I'm assuming that mapping holds, and I need to confirm each constant's value equals the literal it replaces. If any differs, this stops being a pure rename and matching changes.

So I'll import DirectoryConstList and swap the three case labels over. The branch bodies and the default arm stay as they are. Java case labels need compile-time constants, so the fields must be static final primitives or the build fails. That's worth checking rather than assuming. No other file needs to change. A test should check that global GDS entries still match by server address and local entries still match by number.